Several methods in CarControl create locals that are never used, or objects that are overwritten right away, or temporaries that are returned at once. The clutter makes the physics and wheel code harder to read and triggers IDE warnings. Behaviour must stay exactly the same.

In getColisionShape the float f, computed as boxChasis.y/2 with a height-adjustment comment, is never read afterwards, so I can drop it. The geometry search method casts spatial to Geometry into a local only to return it, so it can return the cast directly. In the wheel midpoint code, res gets a new Vector3f that FastMath.interpolateLinear replaces at once, so the allocation is wasted and the declaration can take the result directly.

None of this changes behaviour. The println of boxChasis stays. The cast still only happens inside the instanceof Geometry and name-prefix check, and res still holds the interpolated midpoint that the largo > 0 branch then works on. The same cleanup runs across Tools, CarRoute, CarIA, Plano and Object3D, so it is consistent across the project. No new test is needed; the existing ones, if any, should pass unchanged and the build should be warning-free for these spots.